The dispatcher dispatch-claim screen no longer builds against the rest of the app. It still uses a company-picker dialog and a declare-notice result type from an outside base package. It also calls confirm-dialog methods and dispatch-request setters under names the current classes don't have. The screen needs to use the app's own picker dialog, the message-type model (as the sibling dispatch screen does) and the current request fields. Every form value must reach the server in the field the server expects, so that claims, declarations and notices keep working.

Today the claim screen does three things that depend on types and names that no longer line up. First, `loadDeclareNotice` gets a `DeclareResult` from `MessageTypeTask`. It shows a `CommonDialog` through `setTitleText`, `setMessageText` and an `OnConfirmListener`. Second, the confirm-company picker is built with `SelectDialog.SelectDialogBuilder`. Third, the method that builds the dispatch request fills it through setters such as `setCargoDescription`, `setDriverPhone`, `setPersonList`, `setSelfConfirmFlag` and `setPlatform`. The sibling `DispatcherDispatchActivity` is being moved to `MessageType` with `getShowFlag()` and `setValidity` at the same time. This screen has to follow, or the two disagree about the notice model and the request fields.

The notice and picker parts are plain renames. `MessageType` exposes `getShowFlag`, `getTitle` and `getContent`, so the "1" check and the blank-text fallbacks stay as they are. The picker becomes `PercentDialog.SelectDialogBuilder`, and I keep `setSizeRatio(0.9, 0.9, …)` on the dialog it returns. For the dialog I switch to `setTitle`, `setMessage` and `setListener` with `CommonDialog.ConfirmListener`. That is probably what `CommonDialog` offers now, but I still need to check the sibling screen's usage against it. In `loadConfirmCompanies` I type the request as `ApiRequest`, as `DriverDispatchClaimActivity` does. That only works if `setCallback` is declared on `ApiRequest`, which I still need to check.

The request mapping needs the most care, because it is not a one-to-one rename. Most fields simply take the server-side names: cargo describe, pallet check code, star user, driver, link number, id number, item list, arrive time, isAllow, isMulti, validity, taskFlag, confirmCompany, health, driverNum, msgTime, adder, adderComp and applySource. Two names cross over. The old `setConfirmState("00")` is really the task status and becomes `setIsTask("00")`. The old self-confirm flag becomes `setConfirmState("1")` or `setConfirmState("0")`. If I just renamed word for word, the "00" would end up in the confirm state and the self flag would be lost. So I map each by meaning, not by spelling. The driver `PersonInfo` is built from the same request, so it now reads `getLinkNo`, `getDriver` and `getIdNumber`.

I want to keep the existing behaviour exactly, including its quirks. The star flag is set only for spinner ids 0 and 1 and is otherwise left unset. The validity text has "天" stripped. Health is "1" only for the first entry. The driver count is the id plus one. The creation time uses the "yyyy-MM-dd HH:mm" format. The cached companions are copied into a new list, and the driver is appended last, so the cache itself is not changed. In the declare branch the self-confirm decision still compares `UserSession.getUserId()` with the selected company id when the confirm-company row is visible. When the row is hidden, the user's own id and nickname are used and self-confirm is "1".

Other screens are moving in step, including `DriverDispatchClaimActivity` with `CompanyInfoRequest` and renamed `DealInfo` getters. Those are handled in their own files. For this one, what I still need to check is that the request class really declares every new setter, and that `PercentDialog` offers the same builder listener interface.

A test should build the request for each branch: batch versus single, multi-pass versus declare, company row visible versus hidden, and selected company equal to the user or not. It should then check the field values: `isTask` "00", `confirmState` "1" or "0", the validity digits, `driverNum` and the order of `itemList`. A UI check should confirm that the notice appears only when `showFlag` is "1", with the fallback title and text when the server sends blanks.